The three-page pager adapter in the music adapter package extends and overrides support-library members under short, unclear names (t, o, j, a, b). Its meaning is hard to read, and it is out of step with the rest of the project, which is moving to the standard support-library names. The adapter should use the normal fragment pager API names and keep the same behaviour.

Today ThreePagePagerAdapter extends t, takes an o in its constructor, returns a j from a(int), and reports its size from b(). These are clearly the pager adapter's item-factory and page-count overrides. The switch gives a color, font or settings fragment for positions 0 to 2, and null for anything else. The count is whatever pageCount the caller passes. I want the class to read in the real support-library vocabulary: FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. The sibling TwoPagePagerAdapter and TextActivity are being moved to the same names, so renaming in place keeps things consistent. A wrapper or alias class would only keep the unclear names alive.

Behaviour must not change. The case order still fixes the tab order, unknown positions still return null, and getCount still returns pageCount rather than the number of cases. So a caller passing more than 3 still gets null pages. I won't alter that here. Callers that construct the adapter with a FragmentManager probably need a look to confirm they compile against the new types. A test should check that getCount equals the pageCount passed in and that positions 0, 1 and 2 give TextColorFragment, TextFontFragment and TextSettingFragment in that order.